The related-products-by-company screen has two problems. When a page request returns a page number beyond the reported total, or the total is zero, paging keeps going and may request pages forever. The first loading call also fails silently, with no message to the user. Paging should stop at or past the last page, and a failed load should show a generic "something went wrong" error.

In the presenter, both paging success handlers set isMoreData with page != getTotal_pages(). That is only false when the counter lands exactly on the total. If the server reports zero pages for an empty result, or the page number somehow goes past the total, the inequality stays true and the list keeps asking for more. Switching both sites to page < total fixes this. Page 2 of 5 still continues, page 5 of 5 stops, and anything above 5 or a zero total also stops. I keep the comments in step with the new rule.

Separately, one subscriber's onErrorResult only prints the stack trace. It should also call mView.showErrorMsg with the something_wrong string, through mContext, so the user sees the failure. I should check whether the loader needs hiding there too. Tests should cover page equal to, below, and above total_pages, a zero total, and that an error calls showErrorMsg.